The nickname uniqueness check on the second email-registration step breaks for some nicknames. The nickname goes into the query string raw, so spaces, "&", "#", "+" or non-ASCII letters produce a wrong or malformed request. The check should send the exact trimmed nickname the user typed.

Right now the request that validates the nickname builds the url by appending et_nick_name's trimmed text straight after "user/unique/check/nick_name?v=". A plain name like " bob " works, but anything with reserved URL characters does not. An inner space can make the url invalid. An "&" splits off a second parameter. A "#" truncates at a fragment, and a "+" may be read back as a space. The server then checks a different value than the user typed, or the request fails outright.

I'll percent-encode the trimmed text with Uri.encode before appending it. It encodes everything except unreserved characters, so "&", "#", "+", spaces and UTF-8 letters all survive. That keeps the existing string-built url instead of reworking how WebUtils.Request_params assembles queries. I still need to check that WebUtils does not encode the url again, which would double-encode "%". A test should show that "a b&c" and a non-ASCII nickname arrive unchanged at the server, and that " bob " still yields v=bob.